The convenience inflate and bind methods on the data binding classes, such as SettingsLegalBinding, call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the binding component instead. Any default component an app registers is therefore never applied when these shortcuts are used. The shortcuts should forward the registered default component.

Today each convenience overload, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the matching overload that takes a component, with null as the component argument. The lookup has no effect, and the deprecated overloads taking an explicit bindingComponent always receive null from these paths. As a result, a default component set through DataBindingUtil is silently ignored whenever a caller uses the short forms. The fix is to pass the value of getDefaultComponent() straight through as the component argument. I am not removing the call, because that would keep the null behaviour and only hide the intent.

The same pattern appears in many binding classes, including GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and OnBoardingTypeBinding. Each needs the identical edit, and the stale "Delegates with a null binding component" comments go with it. When no default component is set, getDefaultComponent() probably returns null, so behaviour should not change in that case. A test should register a default component, call each short overload, and check that the binding is built with that component. It should also check the unset case.